The view-binding and ButterKnife code currently looks up view ids through R.ViewIds, which is not where Android's generated resource class puts them. The build fails or the ids cannot be resolved. Every lookup should use the standard resource id class so the project compiles and the views bind correctly.

Each binding class, such as FragmentSessionsBinding, assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById. On a null result it breaks to the missingId label, which reports the id. The aapt-generated R class puts view ids in its nested `id` class, so R.ViewIds probably does not resolve. The fix is to reference R.id.recyclerViewSessions, R.id.recyclerViewUnits and R.id.swipeRefreshLayout instead. I am not adding an alias class, because that would duplicate the generated ids and could drift from them. The lookup order, the null checks and the OnlyVerticalSwipeRefreshLayout type all stay as they are.

The same rename is needed wherever R.ViewIds appears. That includes the other binding classes, the @BindView annotations in TeamsFolderActivity and the Utils.findRequiredViewAsType calls in its _ViewBinding. I should search the whole project so no reference is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails with that id named.